Today any page loaded in the Jarvis webview can call the DownLoadH5Handler bridge. That includes remote web pages. The call starts downloading a zip and swaps in the extracted H5 bundle. Only the app's own bundled asset pages should be able to trigger this. A call from any other page should be ignored, with no dialog and no download.

DownLoadH5Bridge.onTriggered currently checks only that an activity exists. It then moves on to the connectivity check and the download flow, so the calling page's origin never matters. The natural gate is the URL of the webview the manager currently holds. JarvisWebviewManager already exposes getJarvisWebView(), so I can read getUrl() there and return early unless it starts with "file:///android_asset/". A null webview or null URL also returns early. A prefix check on the asset scheme is simple and matches how the bundled pages are opened. I'm not building an allowlist of hosts, because the requirement is "own assets only". Pages served from the downloaded copy under filesDir would also be refused. That is probably acceptable, but it is worth noting.

The existing test in JarvisOfflineBundleTest should first open a remote https page and send the handler. It should then assert that ShadowDialog.getLatestDialog() is null, since that dialog is probably the one the download flow shows. The test then runs the asset-page case as before. At the end, the server should have received exactly one request for /h5.zip, which proves the remote call never fetched anything.